The template quick-send screen is being moved onto the LordeTro view model, but that view model cannot yet answer everything the screen asks. The screen needs to know three things. It needs to know whether the new request should open in the editor after a quick send instead of showing its details. It needs to know whether loading the template was refused with the error codes that call for the restricted-access dialog. It needs to know whether the template has any documents to view. The view model's request-building call also has to match the current argument names of the network request factory.

Today the view model fetches template details and, on a `Failure`, only posts `ZSNetworkState.error(templateResult.e)` to `mainState`. It keeps nothing about why the fetch failed. The screen answers error codes 25 and 5001 with the restricted-access dialog, and later checks need that answer without digging back into the last error state. So in the failure branch I record a private `restricted` flag, true exactly when `errorCode` is 25 or 5001, and expose it through a read-only accessor. The error is still posted to `mainState` as before. Any other failure code leaves the flag false.

The template viewer shows the template's documents, so viewing only makes sense when `templateDetails?.documentList` is non-empty. I add a check that is null-safe at every step. Missing details, a missing list and an empty list all give false. The quick-send path also has to tell the view model that the request it creates should open in the editor after sending. A plain public `var` defaulting to false is enough, because the screen sets it and reads it back.

The request builder call in the send path passes named arguments (`text`, `checkbox`, `documentTitle`, `notarize`, `signatureName` and others). These no longer match `NetworkCreateDocument.createNetworkRequest`, which now takes `textDataJson`, `booleanDataJson`, `dateDataJson`, `radioDataJson`, `checkboxGroupJson`, `notes`, `visibleSignEnabled` and `visibleSignReason`. I rename the arguments and keep the same values flowing in. The fragment side switches its import and its accessors separately. Tests should cover these cases. Codes 25 and 5001 set the restricted flag and another code does not. The view check is false for null or empty document lists and true otherwise. The built request carries the title as `notes` and the visible-sign setting and name in their new slots.